The AI PPT history screen no longer builds because the list adapter it uses no longer exposes its items as a list of PPT task entries. Entering or leaving edit mode must still compile and still clear every item's selection, so the history screen keeps working.

In two places, when edit mode is toggled, the fragment sets `adapter.allSelected` to false and walks `adapter.items` with an `AiPPTTaskEntity` loop variable to reset each `checked` flag. The adapters across the app are being moved onto a common `items` field. Elsewhere, `dataList` and `peopleList` become `items`, and `appendData` becomes `updateItems`. That shared field probably no longer carries the element type, so a typed enhanced-for over it stops compiling.

Making the adapter properly generic would be cleaner, but that means reworking the shared base, and other callers already take the simpler route. For example, the list observer casts `fragment.adapter.items` to `List<AiPPTTaskEntity>`. I'll do the same: cast the list at both loops and leave the loop body and surrounding logic alone. The cast is unchecked. It holds only if the adapter really stores `AiPPTTaskEntity` objects, which it probably does because the observer fills it from a parsed `List<AiPPTTaskEntity>`. An empty list just skips the loop. A test should toggle edit mode on and off with some items checked, then assert that every `checked` flag and `allSelected` end up false.